Gradient backgrounds across the app are built with a drawable builder whose calls read as unclear single-letter names (for example `c_2.a().i(1).j(2).d(...).p(0).l(...).a(view)`). Nobody can tell from the code which call sets the shape, the fill, the colours, the gradient direction, the corner radii or the target view. Corner-order mistakes are hard to spot and edits are risky. Every call site should use the builder's descriptive API so each step says what it does. The rendered backgrounds, colours, gradient directions and corner radii must stay exactly as they are now.

In this adapter there are three helpers that paint gradient backgrounds: `applyUniformCorners` and `applyPerCornerRadius` in the `DrawableHelper` companion, and `applyGradientBackground` on the class. Each one chains `c_2.a()`, then `i(1)`, `j(2)`, a two-colour `d(...)` with colours resolved through `ResourceUtils.getColor`, then `p(0)` or `p(1)`, then either a one-argument `l(...)` or a four-argument `b(...)` for radii, and finally `a(view)`. The letters say nothing, so even the KDoc above `applyPerCornerRadius`, which explains a deliberate corner reordering, cannot be checked against the code easily.

The fix is to switch to the same builder's descriptively named entry point and methods: a stateless factory call, then `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` with one value or four, and `asBackground`. I will keep every argument value and position exactly as it is. That means the magic numbers (shape 1, fill mode 2, orientation 0 or 1) stay as literals. Swapping them for named constants is tempting, but that is a separate change and would widen this one. Writing a local wrapper around the letter API would hide the problem instead of fixing it, so I am not doing that either.

There are a few edge cases to watch. `applyPerCornerRadius` passes topLeft, topRight, bottomRight, bottomLeft, which is not the parameter order. That order has to survive the rename untouched, or two corners swap. `applyGradientBackground` keeps orientation 1 and the `0, 0, radius, radius` argument order. The one-value `l` must map to the single-argument `radius`, and the four-value `b` to the four-argument overload. I should confirm that Kotlin resolves the overload the same way when literal `0` sits beside `DensityUtils.dp2px` results. The import changes from `c_2` to the factory class.

The same builder chain is used in many other places: the pay and consulting dialogs, the title bar, several adapters, a ranking fragment and a custom view. All of them should move together so the unclear API no longer has to be used anywhere. A test, or a screenshot comparison, should pin down that each helper still produces a drawable with the same colours and orientation, and per-corner radii in the same positions as today. The swapped-corner helper needs the closest check.